The SVGA animation callbacks use meaningless single-letter method names such as a() and c(). Because of this it is hard to tell which playback event each override handles. The callback methods should have descriptive names like onFinished and onRepeat, so that gift-effect and other animation handlers read clearly and stay maintainable.

GiftEffectSvgaCallback overrides a() to handle the end of playback. That override logs "svga effect onFinished", sets isPlaying to false and releases svgaImageView. It also overrides c() as an empty no-op, next to already readable overrides such as onPause, onStart, onStep and onCancel. The log text shows that a() is the finished event. c() is probably the repeat event, and the other callers that are being renamed the same way agree with that. Renaming only here is not enough, because these methods override SVGACallback, so the interface names have to change with them. Every implementer across the project then has to follow, including the shop fragments, the couple-room layout, the newcomer and plant-bean dialogs and the preview dialog. Their player calls also become readable names like startAnimation, stopAnimation and setDynamicImage.

Behaviour must not change. The finished handler keeps resetting isPlaying before release and before the listeners run, and the repeat handler stays empty. I still need to check the remaining implementers elsewhere so none keeps the old name and stops compiling or silently stops overriding. A test should confirm that onFinished still fires once at the end and leaves isPlaying false.